The istikhara supplication has no audio recording. Today its detail page apparently does not open cleanly without one. Opening it should show the supplication text with the audio player hidden, so users can still read the istikhara.

The detail screen, SupplicationDetailActivity, probably assumes every supplication has an audio resource and sets up its player from it. The istikhara entry ships no audio file, so that path has nothing to load and is likely to fail or show a broken player. The fix belongs in the detail screen's setup. When no audio exists for the entry, it should skip player creation and keep supplication_detail_player invisible, while still rendering the text. Adding a placeholder audio file would be the wrong fix, since an empty player would be misleading. The lookup that decides whether audio exists still needs a look, to confirm it returns a clear "none" rather than throwing.

The test should go the way a user does. It opens the main screen, taps the istikhara category (detail_istikhara), taps the supplication, and launches the next started activity. Then it waits until the first entry of istikhara_supplications_texts appears, and asserts the player's visibility is exactly View.INVISIBLE, not GONE. This pins the layout behaviour the page is expected to keep.